The component library names the same concepts differently from one API to the next. A button's label is `text` in one place and `title` in another. Button layout is `layoutType` here and `layout` there. Preview sections take `componentName`, and `KEHeading` takes `color` where other components mean text color. The button previews already call `KEButton` with `title` and `layout`, and the booking tool's short layout now takes `type` and `city`. This result box file still uses the old names and has to follow the unified names so that it compiles against the updated components and reads consistently.

This file builds result box layouts and their previews. It creates `ButtonComponent.PrimaryButton` and `ButtonComponent.SecondaryButton` with a `text` label. It renders buttons through `ButtonComponentRender` with `layoutType = KEComponentLayout.COMPACT`. It wraps each preview variant in `PreviewSection(componentName = ...)`. In `ResultBox404Layout` it draws the title with `KEHeading(text = ..., color = ...)`. Every one of these calls uses a parameter name that the library is moving away from.

The cause is an API-wide rename. Elsewhere, `KEButton` is already called with `title`, `layout`, `size` and `style`, and `BookingToolShortLayout` now takes `type` and `city` instead of `fromToType` and `fromToCity`. The convention is becoming clear. A visible label is `title`, a layout choice is `layout`, and a color that applies to text is `textColor`. The definitions of `ButtonComponent`, `ButtonComponentRender`, `PreviewSection` and `KEHeading` probably change to match in files I'm not editing here. If so, this file stops compiling until its call sites follow. I still need to confirm that those signatures really use `title`, `layout`, and `textColor`, so I'm not guessing at names.

I could keep deprecated overloads or aliases with the old parameter names in those components. That would spare call sites like this one. But it would leave two spellings in a design system whose point is consistency, and the callers are all inside the project. Updating the callers directly is simpler. The semantics don't change: same strings, same `KEComponentSize.SMALL`, same `KEComponentLayout.COMPACT`, same `KEHeadingStyleLevel.H1` and `TextAlign.Center`.

The edge cases are small, but one is easy to miss. `KEHeading` already sits in a context where a local variable is called `title`. So `title = title` is correct: the argument name on the left and the function's `title` parameter on the right. Renaming `color` to `textColor` matters because a generic `color` could be confused with a background or icon color. If I left it as `color` and `KEHeading` still accepted some other `color` parameter, the title might compile but tint the wrong thing. I'll check the signature rather than rely on the compiler alone. Named arguments also protect me from reordering problems, which is why every call here stays fully named.

Besides the two button constructions, the two `ButtonComponentRender` calls in `ResultBoxButtonLayout`, the eight `PreviewSection` blocks and the `KEHeading` call, I should search the rest of this file for any other use of `componentName`, `layoutType`, `text =` on button components, or `color =` on headings. The preview titles keep their existing spellings, typos such as "POSITVE" and "NETURAL_NEGATIVE" included. This is a rename pass, not a copy edit, and I won't mix the two.

For verification, the main check is that the module compiles and the previews render as before. The result box buttons should still show "홈으로 돌아가기" and "이전으로 가기" at small size in compact layout, side by side with equal weight. The 404 heading should still be centered H1 in `titleColor`. A screenshot or preview comparison of `KEResultBoxPreview` and `ResultBoxLayoutPreview` before and after would pin down that nothing visual changed. If there are UI tests that find the buttons by their label text, they should keep passing unchanged.